When I analyse a page that has no images, no JavaScript or no other resources, the result screen shows no pie chart and no rule results. This happens on both the desktop and the mobile tabs. The PageSpeed reply leaves those byte counts out of pageStats for such pages, and the app treats any missing count as a failure. A missing count should mean zero, and the rest of the analysis should still show. Also, pressing Back on the result screen opens the main screen but leaves the result behind it, so screens keep stacking up.

Right now both the desktop and the mobile parsing read every pageStats entry with getString. That covers htmlResponseBytes, overTheWireResponseBytes, imageResponseBytes, javascriptResponseBytes and otherResponseBytes. Any key that is missing throws a JSONException. The existing comment says this exception skips the pie and all rule results. So a page without images, for example, loses the whole breakdown, even though the API left the count out only because there was nothing to count.

The fix is to read the three optional counts with optString and a default of "0". The values then go through Integer.parseInt exactly as before, and a zero slice draws no arc. The test comment about the Image slice having no arc already expects this. I keep getString for htmlResponseBytes and overTheWireResponseBytes. Those counts are probably always present, and a reply that lacks them is malformed. Wrapping each read in its own try/catch would be more code for the same result. Using has() checks with separate branches would also be heavier than optString with a default. I change both the desktop and mobile blocks so the two tabs behave the same, and I update the comments so they no longer say all five counts are required.

One edge case remains. optString with a default returns that default only when the key is missing. If a key is present but holds a non-numeric value, parseInt still throws. That is the same as today, and I am not trying to fix it here. numTotalRoundTrips is still read the way it was.

For Back, onBackPressed starts MainActivity without calling super and without finishing. Each round trip therefore leaves another Result underneath. Adding finish() after startActivity keeps the "always go back to MainActivity" behaviour and stops the stacking. Calling super.onBackPressed instead would go to whatever is below Result on the stack, and MainActivity is probably finished when it launches Result, so that is not what we want. Related to this, MainActivity currently starts Result only from onRewardedVideoAdClosed. With no loaded video, a click does nothing, so that flow also needs to start Result directly when no video is shown.

For tests, the desktop analysis test should feed a pageStats reply that leaves out imageResponseBytes. It should then check that the pie still draws, with the Image slice having no arc, and that the rule results appear. A similar mobile test would be useful. A Result test should press Back and check that MainActivity is the next activity started and that Result is finishing. On the MainActivity side, a test with no network should check that clicking starts Result at once with the typed site name and that MainActivity is finishing.